The preferences helper in `app.network.update` is named `BillItem`, which collides with unrelated `BillItem` classes elsewhere. As a result, callers alias it as `Prefs`, `SpHelper`, `SpUtil` or `savePref`. This is confusing and makes key-value storage calls hard to find. Callers should instead refer to it by one clear, consistent name, `SettingsStore`, in every file, including this countdown editor.

Right now `CountdownEditActivity` imports `app.network.update.BillItem as Prefs`. It uses that alias to read and write the `countdown_id` integer and to set the `isFirst` and `isFirst5` flags in `setupComponents`. The same file also imports two other things called `BillItem`: one from `app.bill`, aliased as `EventNameDialog`, and the countdown model `app.bill.feature.countdown.model.BillItem`. That shows why the aliases exist. The storage object's name clashes with domain types, so each file invents its own nickname.

Renaming the object itself to `SettingsStore` fixes this at the source. I could add yet another uniform alias, but that would leave the clash in place. Once the store has its own name, every caller can import it directly. The `BillItem` imports from `app.bill` and the model package stay untouched. This is a pure rename, so the `getInt` and `put` calls and their keys stay exactly the same.

Every other caller has to move in the same pass. That includes the ones that call `putValue`, `putFlag`, `putInt` or the function-level import `BillItem.put as savePref`. Callers in files I haven't touched still need a search. The best check is that the project compiles and the stored keys still read back unchanged.